The web view wrapper declares its logger through an unclear, opaque type (nj.b_2, created via nj.c_2.b) rather than the project's standard logging API. This makes it harder to read, to search and to configure consistently with the rest of the code. It should use the ordinary SLF4J logger type, matching the other classes being brought in line.

PaymentWebView currently holds a public final field of type nj.b_2 named logger, which the constructor assigns from nj.c_2.b(PaymentWebView.class). What those names stand for is unclear from the code itself. The pattern of a static factory that takes the owning class points to a per-class logger. Sibling classes such as WebPageClient, LocalDateAdapter, AbtTokenInterceptor and TicketRepository declare loggers the same way and are being moved to org.slf4j.Logger and LoggerFactory.getLogger. I want this class to match them so logging stays uniform.

The change itself is small. I import Logger and LoggerFactory, retype the field, and swap the factory call. I keep the field name and its public final visibility so that callers elsewhere still compile, although I should still check whether anything reads logger and expects methods that only nj.b_2 provides. The construction order in the constructor stays the same: the relays are created first, then the logger, then the binding is inflated. Testing is probably limited to the build and a check that the logger is non-null and bound to PaymentWebView.class.